The singleton holders for the dress-up screen's composable lambdas have names that are just numbers in backticks, such as `lambda$-245243456` or `lambda$1888730575`. Nothing tells you which one draws the title, the back icon, the save label or the preview. That makes the call sites in the screen hard to read and easy to mix up. The same numbering appears in the other singleton holders for this screen and for the role-play create screen. I want each of these lambdas to have a name that says what it renders, with no change to what appears on screen.

The object `ComposableSingletons$DressUpScreenKt` holds six `@Composable` lambdas as `internal val` properties, so each instance is created once and reused. Their names are backticked numbers that say nothing about what they do. By content, they are: the `dressup_title` text, the `ArrowLeft` back icon with a null content description, a `Column` subtitle used as a `LazyGridItemScope` item, an empty `Spacer` of `sw_32dp` height, the `dressup_save` label in a `RowScope`, and the preview that builds sample `DressUpItem` outfits. I name each one after what it draws: `titleText`, `backIcon`, `configureSubtitle`, `bottomSpacer`, `saveText` and `dressUpScreenPreview`. Only the names change. The bodies, types and receivers stay as they are, and so do the existing KDoc comments, since they describe behaviour rather than the old numbers.

There is a second holder, `ComposableSingletonsDressUpScreenKt`, without the dollar sign, with the same kind of numbered lambdas. `DressUpScreen` calls into that one. I give its entries the same names so both holders agree. Its extra banner lambda becomes `trialHintBanner`. Consistent names across the two matter more than choosing a new scheme. Renaming one holder and leaving the other numbered would keep the confusion. Every call site in `DressUpScreen` and `DressUpScreenPreview` has to follow, and those calls pass `this` for the scoped lambdas, so the receivers must line up. The role-play create holder gets the same treatment: `exitDialog`, `titleText`, `backIcon` and `screenPreview`, with the numbers removed from its comments.

I still need to search for any reference to the dollar-sign object's old property names, because a missed reference is a compile error rather than a silent fault. Several holders now share `titleText` and `backIcon`, but each lives in its own object, so they do not clash. A test should confirm that the project compiles, that the dress-up preview still renders with the same title, icon, subtitle, banner, spacer and save label, and that the screen's layout is unchanged.